In Audio429011ResultListener, the constructor parameter is named floatingAudioInfo and the field is audio429011_audioInfo. Both names misdescribe what is held: a plain AudioItem. Rename them so they match the type, making the listener easier to read and maintain. Behavior must not change.

The listener takes an Audio429011 and an AudioItem. It stores them and, in onResult, passes the stored item and the incoming TrackMetadata to audio429011.showTrackInfo. The naming is the only problem. The parameter floatingAudioInfo suggests a "floating" concept the type doesn't carry. The field audio429011_audioInfo repeats the owner's name and says "audioInfo" for something typed AudioItem. A reader has to look at the declared type to know what it really is. I'm going to name both the parameter and the field audioItem, after the type, and drop the prefix. The other field, audio429011, keeps its name because it still describes what it holds.

This is a rename and nothing else. The assignment and the showTrackInfo call get the new name, and the order of arguments stays as it is. The field is package-private and final, not private. So before renaming it I still need to search the package for any outside access to audio429011_audioInfo. I expect none, since no other file changes along with this one. Behavior is identical, so no new test is needed. An existing test, if one exists, should keep passing: it should check that onResult forwards the same AudioItem and metadata to showTrackInfo.